Several files give the lazily held singletons, such as UserDataManager.instance and DeviceConnectionManager.defaultSettingsA, through a type imported from per-package helper locations: lazy, common and lazyvalue. The same concept therefore has more than one declared type. I want every holder typed as the standard Kotlin Lazy, so these fields share one type that compiles everywhere and is easy to follow.

In this listener, onDfuCompleted and the earlier branch that clears the DFU flag each read a static lazy holder into a local variable. The holders are UserDataManager.instance and DeviceConnectionManager.defaultSettingsA. The locals are typed LazyValue from the lazy package. That local is never used afterwards. It only touches the holder before the code fetches the device info, calls setDFU(false) and persists it with RealmExtensionsKt.q. In other files the same kind of holder is typed LazyValue from common or from lazyvalue. So one concept appears under several package names, and the declared type probably no longer matches what those static fields are. My working assumption is that the fields themselves are kotlin.Lazy.

The smallest consistent fix is to import kotlin.Lazy and retype each local to Lazy. The assignments stay untouched, so the class initialisation they may trigger still happens in the same order. I considered deleting the unused locals. I decide against it because that could remove a side effect of initialising the holder's class. Keeping the change to type declarations also keeps behaviour identical. Along with this file, BleSendTask, ConnectionStateListener, DiagnosticsActivity, BleConnection and probably further files need the same import and type swap. I still need to check that nothing else refers to the old LazyValue classes before removing them. Because the change is type-only, the main check is compilation. A DFU-completion test should still show the device info with DFU set to false and persisted.